ApiEndpoints exposes several public fields that always hold the same value. apiUrl, baseUrl and httpBase all equal the /api/ address, and RESOURCE_URL plus three image-URL fields all equal the /res/ address. Callers mix these names, so it is hard to tell which base a request really uses. The aim is one clear name for each base URL, used the same way across the app.

In ViewsLoadTask, both branches build their request URL from ApiEndpoints.baseUrl. The "view" branch appends the query type and lastFunctionChar, and the other branch appends only the query type. setServer assigns baseUrl the same value as apiUrl (the server address plus "/api/"), so behaviour does not depend on which one is read. Other classes use httpBase, IMAGE_BASE_URL and imageBaseUrl in the same way. These fields exist only as extra names for apiUrl and RESOURCE_URL.

I am going to keep apiUrl and RESOURCE_URL because ALL_VIEWS and UPDATE_URL are already derived from apiUrl. The aliases get dropped from ApiEndpoints. Every reader has to switch to the kept names, or the build breaks. That covers ViewsLoadTask and GameDataLoadTask for the API base, and NewActivity, SecondaryActivity, AllGameActivity and the click and fetch listeners for the resource base. Whatever else reads the old names still needs a search. The URLs produced should stay identical. A test could call setServer with some address and check that the "view" and non-view requests still go to that address plus "/api/" plus the query type.